In the schedule widget's day-countdown loop, the calendar holding the end of each day is named `itemCal2`. The name hides that it marks the moment the day ends, which is the key to how the "days until" count works. It should get a descriptive name, with no change in behaviour.

Inside the loop over `parsedTimetable.getScheduleDays()`, two calendars are set to `hour.getDay()`. `itemCal` stays at the day's start. `itemCal2` is moved forward by one `DAY_OF_YEAR`, and `diffInMillisec` is measured from `currTime` to it. The comments already say that the count runs to the end of the day, so a day stays "today" until its own midnight passes, and that `TimeUnit.convert` truncates toward zero. Given that, `itemCal2` reads like a copy of `itemCal`, when it is really the end-of-day boundary the rest of the reasoning depends on.

I'll rename it to `itemEndCal` in its declaration, its `setTime`, its `add`, and the `diffInMillisec` line. The variable is local, so nothing outside the loop should need to change. I'm leaving `itemCal` as it is. The arithmetic stays identical, so existing checks of the day count, such as a day dated today at 00:00 with now at 14:00 giving 0, should pass unchanged.